The native NFC layer drops a phase event when it matches the role's previous phase, even if other events came in between. On the card side, "settling" after "done" never reaches JavaScript. Every phase the conductor reports should be delivered in order.

Right now NfcSessionHolder.emitPhase keeps a static per-role lastPhase map and silently returns when the new phase equals the stored one. The map only tracks phases, so non-phase events like "done" or "request" do not reset it. On the card, the sequence settling, done, settling loses its second "settling". The map also has to be cleared by hand in two session-start paths, which is fragile. I'd rather have the emitter forward every phase and put the collapsing where it is needed: Host.flow, the helper that builds the event sequence for assertions.

Since phases are re-emitted after each APDU, flow should drop a step only when it equals the step just before it in the output list. An intervening "done" or error then keeps the later repeat. Once the map is gone, its imports and the clearing calls go too. The card test now expects "settling" between "done" and "result", and the reader flow stays unchanged.